The credit-loan detail screen crashes when a record's last field is empty, for example a blank credit period, instead of showing the record. It should show every column, with a blank value where the field is empty. The detail request should also use https.

In loadDetail, the response value is split on commas. The loop then walks the columns array and reads s[i] for each column. Java's String.split drops trailing empty strings, so a value that ends in an empty field gives back fewer pieces than there are columns. s[i] then goes out of bounds, and the screen dies before the list is filled. I fall back to an empty string whenever i is past s.length. That keeps each column paired with its value at the same index, and empty fields show as blanks. I could split with a negative limit to keep the empty pieces. But that still breaks if the server sends fewer values than columns for some other reason, so the bounds guard is the sturdier fix.

The request URL also moves from http to https, probably to match the app's other requests. A test should build the activity for a record whose CreditperiodType is empty, let the request settle, and check that the list still fills, with the name as the first item.